The skill and attribute keys in SkillRules are typed out as raw strings in every place they are used: "close_force", "sustained_fire", "compact_fire", "power" and the rest. They appear in the reload bonus, in the cadence table, in sustainedControl and in headshotAttribute. If one of them is misspelled, or drifts from the key that the rank lookup actually uses, it fails silently. The bonus simply comes out as zero. I want every skill and attribute key in SkillRules to come from the single shared definition of those names. Behaviour must stay exactly the same.

SkillRules asks for ranks through an ownerRanks function that takes a string key and returns an int. In the reload-bonus method the keys "close_force", "blast_handling", "sustained_fire", "quick_recovery" and "measured_shot" are literals passed straight to applyAsInt. The CADENCE map builds each Cadence record with a literal skill name such as "close_force", "sustained_fire" or "compact_fire". sustainedControl then compares c.skill() against the literal "sustained_fire". headshotAttribute returns "power", "resilience", "awareness" or "coordination" depending on SkillFamily, and null for anything else.

The problem is that nothing ties these strings to whatever produces the rank map. Suppose one of them is mistyped, or the canonical key is renamed somewhere else. applyAsInt would most likely return a default rank and the bonus would quietly drop to zero. sustainedControl would return false. Nothing fails at compile time. sustainedControl is the most fragile spot, because it depends on the cadence table and the equality check spelling the same literal identically.

My plan is to point every use at the named constants on SkillRanks: CLOSE_FORCE, BLAST_HANDLING, SUSTAINED_FIRE, QUICK_RECOVERY, MEASURED_SHOT, COMPACT_FIRE, POWER, RESILIENCE, AWARENESS and COORDINATION. No other file changes, so I need to confirm that SkillRanks already declares all ten as strings and that their values match the current literals exactly. If any differs, this turns into a behaviour change. I considered giving SkillRules its own private constants, but that would only move the duplication, not remove it. I also considered replacing Cadence's string skill with an enum, but that would reach into the ownerRanks contract, which is keyed by string. The shared string constants are the smallest step that gives one source of truth.

Because the keys stay strings, semantics are unchanged. sustainedControl keeps calling equals on the constant against c.skill(). A null skill would give false, as it does now, although every table entry supplies one. In headshotAttribute the default branch still returns null for launchers and unlisted families.

The numbers stay exactly as they are. The perRank arguments stay 5, 5 and 10, 5. Quick recovery still gives a flat 20 for ranks 2 to 5 inclusive and 0 otherwise. The launcher bonus is still 0 without the specialist loadout. The cadence values stay 10 for close_force and 5 for sustained_fire and compact_fire, with the same mode sets. Map.ofEntries still rejects duplicate ids at class load.

Tests should lock down the mapping end to end. For each weapon set, feed an ownerRanks function that returns a known rank only for the matching SkillRanks key, and assert the expected non-zero bonus. Quick recovery is a good boundary case: check ranks 1, 2, 5 and 6. Check that sustainedControl is true for nordvik_nl5 in AUTO and ostwerk_orp in SEMI, and false for a compact_fire weapon. Check that headshotAttribute returns the SkillRanks attribute for each of the four families and null for launchers. That way a future rename of a key shows up as a test failure instead of a silent zero.